Opening a message's detail from the message list currently goes through NoticeWebViewActivity.instance. It should go to the HTML web-view screen that the message list's own item taps now use, with the same title and content. Coming back should still be reported to the fragment under request code 1, so messages get marked as read.

Today MessageDetailCallback, once the HtmlEntiy arrives, hands the fragment, the message_detial title string and t.getContent() + "" to NoticeWebViewActivity.instance. The shared item click listener for messages and notices now builds an Intent for WebViewHtmlDataActivity itself. It puts the title under EXTRA_TITLE and the content under EXTRA_TYPE, then calls fragment.startActivityForResult(intent, 1). This callback should open detail the same way, so both paths land on one screen with one extras contract. I'll do the same here and not keep a second launcher helper. The R import has to move to the f4bzgksh10.onci.q6l5agx package, since the listener already uses that one for message_detial.

I'll keep the + "" concatenation, so null content still turns into the text "null" as the existing comment says. Request code 1 matters: the fragment's result handling probably relies on it to mark messages read, and I still need to check what it does with that code. requireContext() throws if the fragment is detached, which the old call may not have done. A test should check that the launched intent targets WebViewHtmlDataActivity with the title and content extras, and that the request code is 1.